The split-screen pane code, the multi-view grid and several click handlers use type names that say nothing about their role. The pane's lifecycle enum is `PlaybackState2`, the grid window's is `PlaybackState3`, and the shared click wrapper is `ClickAction2`. These names are easy to confuse with each other and with other playback-state types, which makes the state-machine logic hard to read and review. Rename these types, and a few related ones such as the catch-up history record and the decoder no-picture event, so each name says what it represents. Behaviour must stay exactly the same.

The pane in SplitScreenController moves through a small lifecycle: IDLE, STARTING, PAUSED and FAILED. `showPaneError` marks a pane FAILED after releasing it with keepState false. `tryStartSecondary` starts only a pane that is IDLE. The pause toggle sets PAUSED and later resets the pane to IDLE. The release path demotes any state other than FAILED or PAUSED to IDLE when keepState is true. Today all of that reads as `PlaybackState2`, and MultiViewManager's grid windows use a parallel `PlaybackState3` with the same constant names plus PLAYING. Because the two names differ only by a digit, it is hard to tell at a glance which enum belongs to which feature.

I'm giving each enum a name tied to its owner: `SplitPaneState` for the split-screen pane and `VideoCellState` for a grid window. I'm keeping two separate types instead of merging them into one. They belong to different controllers, `VideoCellState` has a PLAYING constant set from the first-frame callback, and merging would couple two state machines that evolve independently. A rename leaves every comparison and assignment unchanged, so the gating conditions are untouched. That covers `pane.state != IDLE` in `tryStartSecondary`, the FAILED/PAUSED exclusion in the release path, and the grid's "first IDLE window whose delayUntil has passed" selection.

`ClickAction2` becomes `TaskClickListener`. It is built with an integer selector and an action, and the callers pass 4, 5 and 7. Those selector values must stay the same so each caller's dispatch is preserved. The same pass renames the lambda's `ChannelSource2` cast to `CatchupHistoryRecord` and the `TextValue2` event checked in the hardware-decoder error branch to `DecoderNoPictureState`. Its `.name` field still feeds the localized error message.

All of this has to land together across the controller, the switch lambda, MultiViewManager, TodayRecommendView, UiUtils and the enum and listener definitions themselves. Otherwise nothing compiles. I should also search the project for any remaining references, including reflective or string-based lookups of the enum names. A plain rename would miss those, though there probably aren't any. Serialized state that stores enum names could also be affected, and that still needs a look.

Testing is about pinning down unchanged behaviour. A pane that fails stays FAILED through release and is not restarted by `tryStartSecondary`. Pausing sets PAUSED, and the next toggle goes through `resetPane`, which makes the pane IDLE again. For the grid, a first-frame event moves a window to PLAYING and clears `retryCount`, and the decoder no-picture event still routes to `retryOrFail` with the decoder name in the message. Click listeners built with selectors 4, 5 and 7 should still invoke their respective actions.